The 3DS reader's keyframe track parsers for position, rotation and scale read their frame count into a local called `nodeCount`. That name is misleading: the value is the number of keyframes in the track, not a number of nodes, and the debug log already says "frame". Anyone maintaining the animation parsing can easily confuse it with the node hierarchy. The wanted outcome is clearer naming that matches what the value means, with parsing behaviour left unchanged.

In the position, rotation and scale track readers, each method reads an unknown flags short and logs it in debug mode. It then reads an int from the chunk into `nodeCount`, logs it as "Number of position/rotation/scale frame=", and loops that many times. Each pass reads a frame number and a ushort of flags, followed by the key data. The count is clearly a count of keys in the track. Calling it `nodeCount` suggests a tie to the scene's node tree, which makes the code harder to follow next to the parts of the reader that do deal with nodes.

I'm renaming the local to `keyCount` in all three methods, in its declaration, in the debug log concatenation and in the loop bound. It is a local variable in each method, so nothing outside depends on it. I'll probably still scan each method for any later use of `nodeCount` that I would otherwise miss, because an unrenamed leftover would fail to compile. The log text stays exactly the same, so debug output doesn't change. I'm keeping the rename purely mechanical and not touching the read order, the `last` quaternion handling in the rotation track, or the flags logic. No new test is strictly needed. Any existing test that loads an animated 3DS file should still produce the same keyframes.